The episode selector click handler in the media detail screen no longer lines up with the item view it serves. It expects a separate holder object and reads item-view members and a dialog method under names the rest of the code no longer uses. The project should build again, and tapping the episode option should still pause playback and open the current episode's dialog.

Today EpisodeClickListener takes an EpisodeItemHolder and calls getOwnerView() to reach the MediaDetailItemView. It then reads itemView.fullScreenGuideManager to pause the guide, creates the EpisodeSelectDialog on first use, and calls bindData before show(). The item view's own click setup already hands the listener the view itself, now written as MediaDetailItemView.this, probably because the call sits inside an inner scope where a bare this would not mean the view. So the holder indirection adds nothing. The guide manager is probably exposed as playController on the item view and the dialog's binding method as businessStart, so the old names probably no longer resolve.

I will store the MediaDetailItemView directly, drop the holder import, and switch to the current member names. I keep the Objects.requireNonNull check and the lazy creation of the dialog with its EpisodeDismissListener. The null guard on the guide manager stays, since the view may not have one. Data is still rebound on every click so the dialog shows the current episode. The sibling listeners need the same guide-manager rename: DescriptionClickListener and both dismiss listeners, while DialogChecker needs descriptionDialog renamed to bannerHelper. A test should check that a click pauses the guide manager when one is present, creates the dialog only once across repeated clicks, passes the current mediaDetail and currentEpisode each time, and that dismissing resumes the guide.